In a live room, the share menu already offers moments, QQ, Weibo, Facebook, copying the link and any other app. But picking a friend or one of my groups does not send the room to them the way sharing a profile does. A viewer should be able to choose a friend, or one of their groups, and send a message with the room's invitation text and link. The usual confirmation step should still apply, and the viewer should land back in the room afterwards. This matters because inviting people who are already on the app is the most direct way to fill a room.

Today `onShareSelected` in `BaseRoomActivity` builds the room link from `presenterUid` and the configured share link. It then formats the text from `R.string.live_share_title` with `presenterName`, plus the link. It branches on the platform: moments go through `LiveShareUtils.shareLiveRoom`, then the QQ, Weibo and Facebook apps, the copied link, or any app. Nothing routes `MICO_CONTACT` or `MICO_GROUP` to an in-app recipient. Those choices probably fall into one of the other branches or do nothing useful.

The profile screen already has exactly what I need. `ShareNavigator` opens `MDShareSelectActivity` with a `ShareInfo` in the intent. That picker lists friends, asks for confirmation and sends the message. From there the user can also switch to a list of their groups. `ShareInfo` only knows profiles and images, though. So I give it a live type: the presenter's uid as id, their name as title, the room's `coverFid` as image, and the room link carried in the flag slot. `getShareText` then returns the live share title followed by the link. The room activity takes its text from the same `ShareInfo`, so the in-app share and the channels that use that text send one identical string.

I could write a separate group picker for rooms, or route friends and groups through different screens. I'd rather reuse the one picker and give `ShareNavigator` a general entry point that takes a `ShareInfo` and a "to groups" switch. The existing profile share then becomes a call to it with false. When the switch is set, `MDShareSelectActivity` opens its group list at once, through the same `shareToGroup` path its groups button already uses. The group flow therefore gets the confirmation and sending behaviour the profile share has. The picker finishes after a confirmed share, so the viewer returns to the room underneath. The room itself must not finish.

A few details need care. The link lives in `flag`. The profile text treats a null flag as empty, and the live text relies on the link always being built, which `buildLiveLink` appears to do. Group ids are longs, saved through `GroupIdStore` and `GroupStore`. For the group path, the picker opens with the dialog already showing, so the test has to reach it through `ShadowDialog` rather than through the activity's views.

The friend-row helper `rowOf` in `ShareTest` lays out the recycler and finds the first friend. It is private, and I want it in the live room test too, so it becomes public with a short doc comment. No other test files need to change.

The new test opens Zoe's room with a share link template that takes the presenter's uid. It adds Amy as a mutual favourite and saves a group 7 named club on the device. Then it picks the contact option, clicks Amy's row, confirms, and checks that the picker is finishing. Next it picks the group option, clicks the first entry in the dialog's list, confirms, and checks that this picker finishes while the room activity does not. Finally it waits for two talks on the server. The first should go from me to Amy with type 1, the second from me to group 7 with type 2. Both must carry the exact invitation text with Zoe's name and the link ending in her uid.